The search list fragment uses local names that say nothing about what they hold. The like counter is `num1`, the collect counter is `num2`, the handler error text is `error2`, and the detail intent is `intent2`. The login prompt also builds its dialog from throwaway strings `s1` through `s4`. Anyone reading the message handler has to trace each value back to see what it means. The goal is to have locals named for their meaning and one-use strings written inline where they are used, so the code reads plainly. Behaviour must stay exactly as it is now.

In this fragment, `openDetail` builds an intent named `intent2` even though no other intent exists in that method. The login prompt fills four locals, `s1` to `s4`, with the title, message, cancel and confirm texts and passes each one to the dialog's chained setters a single time. The message handler reads a string counter from the selected `Doctor`, parses it with `Integer.parseInt`, adds one and writes it back. It keeps that value in `num1` for likes, stored in the phone field, and in `num2` for collects, stored in the address field. The 10024 case puts the error text in `error2` before showing a toast. The numeric suffixes carry no meaning, which makes the handler harder to follow than it needs to be.

My plan is to rename each local after what it holds: `intent`, `likes`, `collects` and `error`. I will put the four dialog strings directly into the setter chain, because each appears only once and a named constant would add noise without any reuse. I considered a shared helper for the repeated "parse, increment, store" pattern, but the two cases touch different fields through different getters and setters. A helper would change how the code is organised, while this task is about readability. The existing comments already say the fields hold counts as text, and they stay next to the code they describe.

Edge cases do not change. `parseInt` still throws `NumberFormatException` on a non-numeric field. The bounds check, `selectedPosition < resultItems.size()`, is untouched. `notifyDataSetChanged` still runs after each update. The dialog text and the `LoginConfirm` listener stay the same, and so does the order of the chained calls. The new names must not shadow anything else in scope. Because `error` is declared inside its own braced case block, it cannot clash with other cases.

The same clean-up applies in the related receivers and activities. `SearchBroadcastReceiver` and `PostCountReceiver` should reuse the already-fetched `item` or `doctor` instead of calling `resultItems.get(...)` again. `UploadFragment`, `AskIllnessActivity` and `SelectPicPopupWindow` have the same kind of suffixed names and one-use strings. Since nothing should change in behaviour, a test should confirm the following. A like message increments the phone counter from "4" to "5". A collect message increments the address counter by one. An out-of-range `selectedPosition` leaves the list untouched. The login dialog shows the same four texts as before.